Two Robolectric test classes, SecondaryScreensTest and MainActivityTest, each carry their own private copies of the same view-search helpers: one finds a TextView showing given text, the other finds a RecyclerView row. New page and debug-screen tests need the same lookups. The duplication should go, so that every test uses one shared, identical implementation.

Right now findText walks a view tree depth-first and returns the first TextView whose text content-equals the target, or null. rowWithText checks a RecyclerView's attached children and returns the first child containing that text. Both classes have identical copies of these two helpers. New tests, such as the upcoming jsapi and debug-screen tests, would have to copy them a third and fourth time. TestSupport is already the shared home for test utilities, so I'll move both there as public static methods and static-import them. That keeps call sites like rowIn and the bar lookup in MainActivityTest unchanged.

The bodies move over verbatim, so behaviour stays the same. rowWithText still sees only laid-out children, not every adapter position, which is why callers measure and lay out the list first. TestSupport needs the View, ViewGroup, TextView and RecyclerView imports. The test classes no longer need their own local definitions. Whether their remaining imports are still used needs a look. The existing assertions should keep passing unchanged, and that is the check that matters.